In MainPassageiroTest, the check on the intent that opens AvaliarTaxistaActivity reads its two extras by typing the raw "android.intent.extra…" key strings. The test should use the framework's named Intent constants, so a typo cannot slip in and the keys are plain to readers.

Right now the test drains started activities until it finds the one for AvaliarTaxistaActivity. It then asserts that the extra keyed "android.intent.extra.INITIAL_INTENTS" holds the ride id and that "android.intent.extra.INTENT" holds "11". Those strings are the values of Intent.EXTRA_INITIAL_INTENTS and Intent.EXTRA_INTENT, so swapping in the constants keeps the same keys and the same assertions. A misspelled literal would just return null and fail in a confusing way, and the bare strings hide that these are framework keys. The activity code probably writes the extras with the same constants, which is worth a quick look so both sides match.

This is a readability cleanup. The other test files in this pass get similar touches, such as clearer local names in ServicosTest and MensagensTest. No behaviour changes and no new test is needed. The existing assertions keep pinning the ride id and the "11" value.